This task runner mixes unrelated work. It still carries media-session code: a type 1 constructor that forwards a command to a session executor, and a type 2 branch that builds a media queue from bitmap futures. The app tasks do not need this, and it ties the class to media-session and artwork types. The map task (type 3) and two log calls also depend on small helper wrappers from unrelated packages. The runner should keep only the app tasks and build on standard function, LiveData and Kotlin types. Log messages must read the same as before.

The runner switches on taskType and reads four untyped Object fields differently in each case. Case 1 casts owner to f0_2 and value to r_2, wraps them with a string and a Bundle in a DispatchTask, and hands that to session.k. Only the constructor that takes f0_2, h0_2, String, Bundle and r_2 produces this case, and it drops controllerInfo. Case 2 counts finished bitmap futures with an AtomicInteger. When the count equals the number of media items, it builds MediaSessionCompat.QueueItem entries with ids 0 to n-1 and passes them to u0_2.C. Neither branch has anything to do with the earbuds, discovery or settings-tracking cases around them. They are the only reason the class imports Bitmap, Bundle, the media3 session classes, MediaLog, MediaItemData and the CancellationException, ExecutionException and AtomicInteger types.

I am removing both branches and the dedicated constructor instead of moving them into a helper in this class. Keeping them here in any form keeps the media dependency, and the goal is to cut that dependency. Before I do this, I need to confirm that nothing still calls the five-argument constructor, and that nothing passes taskType 2 to the general constructor. After the change, such a caller would fall through to the default branch and fail quietly instead of at compile time. The javadoc on the general constructor lists case 2 among the cases built that way, so that comment needs a look as well.

Case 4 assigns to a local called str, and case 1 currently declares a String str inside the same switch block. Once case 1 is gone, I have to check that str is declared somewhere case 4 can still reach. Otherwise the block will not compile. DispatchTask stays imported, and I should check whether anything else still uses it.

For case 3, the code reads owner as a MapFunction, attachments as an EnvChangeListener that receives the mapped value, and earbudsId as a BooleanHolder whose value flag it clears. I am switching these to java.util.function.Function (already imported), MediatorLiveData, and kotlin.jvm.internal.Ref.BooleanRef, whose flag field is element. The constructor that takes these arguments changes to match and keeps its unusual order, with value second and param third. Callers presumably already hold these standard types. I still need to verify that every place building a type 3 task compiles against the new signature, and that LiveDataHelper.setValueOnMain accepts a MediatorLiveData. The order inside case 3 does not change. The start time is taken before apply, the value is set on main, the slow dispatch is logged, and only then is the token cleared. That means the token stays true while apply runs, and stays true if apply throws.

Two log calls go through helpers from unrelated classes. EarphoneMapper.logDebugWith(append, str, tag) becomes LogUtil.debug with the tag first and append.append(str).toString() as the message. MultiTypeCallback.joinParts becomes an explicit StringBuilder that alternates the three label fragments with oneEarMode and bothEarMode, then appends the masked name and address as before. I am assuming joinParts places each number after its label in that order. I should read it once to make sure the text comes out identical.

Tests should pin down three things for case 3. The mapped value reaches the MediatorLiveData. The BooleanRef ends false after a normal run. It stays true when the function throws. A test should also check the exact noise-reduction verbose string and the discovery debug message under the DiscoveryDialogViewModel tag. Finally, a compile-level check, or a search of the project, should confirm that no caller still constructs type 1 or type 2 tasks.